The app-starting test gets stuck or goes wrong on newer Android versions. When the app asks for a permission on launch (for example notifications on API 33 and up), the system permission request is treated as the next screen and the app never hears that it was allowed, so the walk through the app stops or goes off course. Pressing buttons is also too rigid: each label in -Dpress is used up on the next screen even when that screen does not show it, so one label that lands early spoils the rest of the run. I want the run to behave like a user who allows what the app asks for and presses each button when it appears, and I want each press logged.

Right now start() builds each activity, idles the main looper, prints and captures the screen, and then takes the next label from the press iterator whether or not it matches anything. If find returns null, it prints "(no button ...)" and the label is gone. After that it polls nextStartedActivity for up to 30 one-second steps. When an activity calls requestPermissions, Robolectric records a started intent with action android.content.pm.action.REQUEST_PERMISSIONS. The loop picks that up as the next screen, even though it is not one of the app's activities. The activity is also never told the outcome, so any flow that waits for the grant stays stuck.

To fix this, right after setup and the looper idle I read shadowOf(activity).lastRequestedPermission. If it is set, I grant those permissions on the application shadow and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for each one. In the polling loop, if the intent I pull is the permission-request action, I drop it and pull again. I am not trying to model a real dialog. The test only needs the app to see a user who allows everything. This check happens once per screen, just after setup. A permission asked for later, for example after a click, is not handled by it. The loop also skips only one permission intent per poll step, which is probably enough for now.

For presses I want look-ahead, not consumption. I wrap the iterator in Guava's Iterators.peekingIterator, which is probably already on the test classpath (that needs a look). Then I only call next() once find succeeds on the peeked label, and I print "-> pressed <label>". An index into the list would also work, but peeking keeps the code close to what is there now. A side effect is that a label that never shows up holds back all the labels after it. That is the price of "each on the first screen that shows it". The skip message goes away, so a missing label only shows as the absence of a "pressed" line.

The doc comment will say labels match by text or view id name, so I still need to check that find actually matches id entry names as well as text. A test should run the app on API 33 or higher and confirm two things: the screen after launch is the app's next activity, not the permission request, and a -Dpress label that only exists on a later screen is pressed there, with earlier screens left alone.